The constructor parameters of OwnedMessageSequenceIntervalV15 use older names (startMinConvSortIndex, endMaxConvSortIndex, minTimestamp, maxTimestamp). Rename them to match the current sort-index and timestamp terminology, so readers see them as the bounds of an interval. Behaviour must not change.

Right now the OwnedMessageSequenceIntervalV15 constructor takes startMinConvSortIndex, endMaxConvSortIndex, minTimestamp and maxTimestamp and passes them unchanged to the AbstractMessageSequenceInterval super constructor. The "MinConv"/"MaxConv" wording and the min/max timestamps don't fit the start/end framing that the sequence-number parameters already use. The message classes are also moving to plain "sortIndex": OwnedMessageV2 is renaming discussionIndex to sortIndex at the same time. So I'll rename these to startSortIndex, endSortIndex, startTimestamp and endTimestamp.

This is only a naming change. Java passes arguments by position, so call sites don't need to change, and the order and types stay the same: double, double, long, long. The super call must pass the same values in the same positions. I should check whether the abstract base class and any fields or accessors still use the old names, and probably rename them too for consistency. No test should behave any differently. A construction test that checks the fields round-trip would be enough to confirm nothing moved.